The specialist search filter lets a patient narrow specialists by gender, but not by the part of the day when they want to be seen. Someone who can only come in the morning still has to scroll through specialists who have no morning openings. The filter screen should also let the user pick a time of day. That choice should go to the backend with the specialist query, so the list only shows specialists who have free time in that period.

Today the filter screen exposes a gender tag group, tagviewGender. Applying the filter re-issues getSpecialist with a gender query parameter, and the list shrinks to the matching specialists. Nothing lets the user restrict results by time of day, so the second query carries no day information.

I'll add a second tag group, tagviewDay, to SpecialistSearchActivity, alongside the gender one. Its selection should travel through the same apply path into the getSpecialist request as a day parameter, with values like MORNING, the same way gender is sent as FEMALE. Reusing the existing filter plumbing keeps the filter state in one place. The alternative would be filtering the adapter locally against each specialist's freeTimes, but the backend already owns filtering by gender, and the day should follow the same route. Other files probably need a look: the layout for the filter screen, whatever model holds the filter selection, and the API call that builds the query map.

The current test can't tell day filtering apart from gender filtering, because S2 is MALE and gender alone cuts the list to one row. I'll make S2 FEMALE so gender no longer separates the two. S2 has availability 0 and no freeTimes, so it should be the one excluded when a morning slot is required. The test then clicks the second child of tagviewDay and still expects a single row. It should also pin down that the second getSpecialist call carries day=MORNING alongside gender=FEMALE, so the parameter name and value are fixed.